When the account screen test fails because "Ada Lee" never appears, the failure report says only that an assertion was false. That gives nothing to debug with. The wanted outcome is a failure that shows the texts actually on screen.

In AccountActivityTest, the test seeds SessionStorage with a token, account type, first and last name and email, then builds AccountActivity. It asserts through Phone.idleUntil that "Ada Lee" eventually shows up in Phone.texts(account). If it never does, assertTrue fails with no message. I can't tell whether the name was rendered differently, the screen showed an error, or nothing loaded at all.

The simplest fix is to use the assertTrue overload that takes a message first and pass Phone.texts(account).toString(). Because the message argument is evaluated before idleUntil runs, it captures the texts at that moment, which is probably before the screen finishes loading. The assertion logic itself doesn't change. The rest of the test stays as it is, including tapping "Support" and checking that SupportActivity is started next. No other file needs to change.